The combination report presenter's `update` does not accept the argument names its callers probably use. Calls that pass the report type as `position` and the search text as `query` fail to compile. `update` should accept those names and keep filling the request the same way, so the screen builds again.

Right now `update` in `CombinationPresenterImpl` takes `abcReportType` and `searchTerm`, each defaulting to the current `requestModel` value. It builds a new `AbcXyzReportRequestModel` from them, and per its doc comment it returns true when the request parameters changed. The call sites most likely pass named arguments called `position` (a spinner position) and `query` (search text), so the parameter names no longer match. The details presenter's `update` is being reworked the same way. Its activity already calls it with `outlet`, `startPeriod` and `stateLoadReport`.

I could rename the arguments at the call sites instead. Matching the presenter to its callers fits how the other screens are going, though. I only rename the two parameters. Their defaults, `dateFrom`, `dateTo`, `outletId` and `page`, and the model's field names stay the same, so positional calls keep working. Any caller that still passes `abcReportType =` or `searchTerm =` by name would break, so those need a search. A test should check three things: `update(query = ...)` sets `searchTerm` and returns true, `position` ends up in `abcReportType`, and repeating the same call returns false.